Every caller of the profile list (`getProfiles()`) has to cast each element to `Profile` by hand, and `KeymapDialog2` does it twice. This is noisy and the compiler cannot catch a wrong element type. Callers should get `Profile` objects straight from the list, with no change in behaviour.

In `KeymapDialog2`, `mouseType` reads `getPadMode()` from `profileData.getProfiles().get(0)` after an explicit `(Profile)` cast. `currentProfile` is assigned from the same element with the same cast. The casts exist because the list comes back untyped. The fix belongs at the source: give the profile list a `Profile` element type and drop the casts at every call site. Casting into a local helper would leave each caller to repeat the same unchecked step. With the typed list, `get(0)` already yields `Profile`, so both assignments become plain reads.

Other callers need the same cleanup, including the fragments, the delay screen, the encoder and the editor test. Where a `(Profile)` cast wraps the result of `copy()`, it probably still has to stay, since that is a different return type. Runtime behaviour should not move. The null check on `profileData` still yields -1, and an empty list still fails at `get(0)`. Existing tests should pass unchanged once they read `getSpeedX()` and `getFlags()` without casts.